Several Robolectric screen tests each keep their own private copy of the same "run the main looper until a condition holds" loop. The copies have drifted: most give up after 15 seconds, while the price alert test gives up after 10. A fix to how these tests wait would have to be made in every file. I want one shared helper in the root app package that every screen test uses, so waiting behaves the same across the suite and can be changed in one place. The tests should assert exactly what they assert today.

Each of these test classes defines a private `runUntil(done)`. It reads `System.currentTimeMillis()` to set a wall-clock deadline. While `done()` is false and time remains, it idles the main looper forward by `Duration.ofMillis(50)` through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 5 ms. This copy lives in TradesScreenTest, TradingScreensTest, InstantExchangeScreenTest and PriceAlertChecksTest. The first three use a 15_000 ms deadline and PriceAlertChecksTest uses 10_000 ms. The loop moves the looper's clock forward and does not just drain it. That matters because the pager, bottom sheets and snackbars post delayed work, and the stub server answers from another thread, which is what the sleep allows for.

The loop is identical apart from the deadline, so I will move it into one top-level function, `idleClockUntil`, in package `ir.dalrotor`. Each test imports it and replaces its `runUntil` calls with it. I prefer a plain top-level function to a base test class or a JUnit rule. These classes already have different setups, and a function call changes nothing about their lifecycle. The shared version should keep the same idea: advance the clock in small steps, yield briefly, and stop at a deadline. Because the deadlines currently differ, I have to pick one value. Choosing the longer one probably cannot hurt the price alert test, since it only waits for a condition it already expects to become true.

On timeout the loop returns quietly instead of throwing. Most call sites follow it with an `assertTrue`, `assertNotNull` or `assertEquals` on the same condition, or read state that the condition guarantees, so a timeout there still fails with that assertion. I will keep that behaviour so no failure message changes. The closures assign to outer `var`s such as `host`, `trades` and `screen`, which works the same when they are passed to a top-level function.

Imports also need tidying. `java.time.Duration` goes away in each file. In PriceAlertChecksTest, `Looper` and `Shadows.shadowOf` have no remaining use and can go. TradesScreenTest, InstantExchangeScreenTest and TradingScreensTest still call `shadowOf(...)` or use `Looper` elsewhere, so those stay. Other screen tests in the project probably carry the same copy and should be checked. The KDoc that described the local helper in PriceAlertChecksTest and InstantExchangeScreenTest now sits above the next member and needs attention. No new test is needed. The existing tests themselves show whether the shared helper waits correctly: the trade placement, low-balance sheet, instant exchange, history lists, emergency sheet and alert checks should all pass unchanged.